The video screen's like handling is built on a generic "good button" result object, which names its fields after content IDs and button counts and flags. That makes the like flow harder to read and keeps it tied to a type meant for other content. The like result on this screen should be a video-specific like object, with a video ID, a like count and a like flag, used both for the optimistic update on click and for syncing the list. The visible behaviour must stay the same: toggling, the count clamped at zero, and the list updated.

Right now the like click handler in TutuVideoActivity builds a GoodButtonInfo by hand. It sets the content ID from videoBean.getVideoId() and reads getGoodButtonFlag() to decide whether this click likes or unlikes. The new count is the old count plus or minus one, clamped with Math.max(0, …), and the flag is 1 or 0. The handler passes that object to bindLikeViewResult, copies the count back into videoBean, and updates the VideoLikeView straight away. bindLikeViewResult walks the adapter list, skips entries that are not VideoHelper, and for each whose video ID matches getContentId() it copies over the flag and count.

The trouble is only in naming and types. A video like is expressed as "content" and "buttons". I want to switch to VideoLikeBean, whose fields say what they mean: videoId, likeCount, likeFlag. I could keep GoodButtonInfo and just rename its accessors, but other parts of the app probably still use it, so a dedicated video bean keeps the change contained. I'm leaving the VideoBean and VideoHelper accessors (getGoodButtons, setGoodButtonFlag) alone for now. Renaming those would spread much further than this screen.

bindLikeViewResult is marked @Override, so the interface or contract that declares it has to take VideoLikeBean as well. Any other implementers and any callers that pass a network like result, probably a presenter, also need to switch, and I still need to track those down. The parsed response type for the like request probably has to produce VideoLikeBean too, otherwise the server path won't compile or will need a conversion.

Edge cases to keep: unliking at a count of 0 still gives 0, not -1, and any flag other than 1 still counts as "not liked", so the click likes. Matching by video ID must still update every matching VideoHelper entry, not just the first. A test should toggle from flag 1 with count 0 and expect count 0 and flag 0. It should toggle from flag 0 and expect count+1 and flag 1. It should also check that bindLikeViewResult updates only entries whose IDs match and ignores entries that are not VideoHelper.